The per-view job map in the player config cache and the view holder that uses it refer to an unclear `CoroutineJob` type. They should use the standard coroutines `Job` type instead. That way, cancelling a view's pending load and storing a newly launched job agree on one well-known type.

Today `PlayerConfigCache.jobsByView` is declared as a map from `View` to `CoroutineJob`. In `MultiTypeViewHolder3`, the view holder casts it to `MutableMap<View?, CoroutineJob?>` twice. First it removes the entry for `itemView` and cancels any previous job with `cancel(null)`. Later, if there is no cached `Video3` under the key, it stores the new job, which already has a completion callback attached. `CoroutineJob` is an unclear name. The `job` returned by the launch and the `cancel`/`invokeOnCompletion` calls behave like `kotlinx.coroutines.Job`, so I am retyping the field and both casts to that type.

I am using the fully qualified name rather than adding an import. That keeps the edit limited to these lines, though an import would also work. The field in `PlayerConfigCache` and both casts here must change together, or the casts will disagree with the declared type. Other readers of `jobsByView` probably need the same check. A test should confirm that rebinding the same view cancels the earlier job. It should also confirm that a cache miss stores the new job for that view.